When an order is confirmed, the next screen depends on how each shop item is paid. Today, if several items come before one paid by type "1" or "3", each of them opens the order success screen and finishes this activity, and the cashier may still open afterwards. The user sees stacked or conflicting screens. What is wanted is exactly one destination: the cashier once if any item uses pay type "1" or "3", otherwise the success screen once, followed by closing this activity.

In onItemList the loop decides per item. Any item whose payType is not "1" or "3" starts OrderSuccessActivity with the goods type, money, trade number and pay_order_type extras, then calls finish(), and the loop goes on. The first item with "1" or "3" starts ShouYinActivity and breaks. A list like "2, 2, 3" therefore opens two success screens and then the cashier, and it also finishes this activity before the cashier opens. The cause is that the navigation sits inside the loop, while the real decision depends on the whole list.

I plan to use the loop only to set a flag, breaking on the first "1" or "3" match. The navigation then happens once, after the loop. I prefer this to just adding a break in the else branch. That would stop at the first non-cashier item and never look at later items that need the cashier. The success branch keeps its extras and its finish() call. The cashier branch keeps its arguments and does not finish, which matches what it did before. An empty list now opens the success screen once. Before, it opened nothing, so this edge needs a check.

Separately, the reload callback should keep the latest OrderInfo in currentInfo when code is 0. It is probably read elsewhere so the page uses the server's latest values; whether the field and its readers are in place still needs a look. Tests should check that mixed lists open only the cashier, that lists with only other types open one success screen and finish, and that an empty list behaves as intended.